In the community feed list, an item that has no publisher info shows the publisher name and logo left over from an earlier item, because the list view is recycled. Such items should show no name and the default logo, so that a post never appears under the wrong publisher.

Right now, when the bind code in CommunityInfoViewHolder sees a non-null publisherInfoVO, it sets footerExtra to publishName. It also loads the logo into tagView through Glide, falling back to R.mipmap.icon_ziyou when logoUrl is empty. When publisherInfoVO is null, nothing is touched, and the existing comment even admits that the recycled view keeps its old name and logo. The cause is simply a missing reset path. I'll add an else branch that sets footerExtra to an empty string and loads defaultIcon through Glide into tagView. Going through Glide, rather than setting the drawable directly, probably also replaces any request still pending for a previous URL on that view, so a late load from the old bind can't land afterwards. I'll update the comment to describe the new behaviour.

A test should bind an item with publisher info and then one without to the same holder. It should check that footerExtra ends up empty and that tagView ends up with the default icon.